In the address screen, the private method that shows the default shipping address in the header is named `andAddress`, which says nothing about what it does. The method sets the name/phone and detail text, clears them for null, and stores the address that select mode returns. Anyone reading the list-loading or cache paths has to open the method to understand them. It should have a name that says it shows the default address. Behaviour must stay exactly as it is.

The method stores its argument in `defaultAddress`, which select mode returns when the header is clicked. It then fills `nameAndPhoneTv` with name and mobile, and `addressDetailTv` with province, city, area and street. For null it writes empty strings. Three places call it. `updateAddressList` first calls it with null, so a list without a default entry shows, caches and returns nothing. It then calls it with whichever entry reports `isDefault()`, after saving that entry to `UserInfoCache`. `showCachedAddressAndLoad` calls it with the cached address before loading the list. Its Javadoc already explains all this, so only the name is the problem. `andAddress` is unclear and probably does not describe anything.

I rename it to `showDefaultAddress` and update all three call sites. I am not splitting the field assignment from the view updates. The null-then-default order in `updateAddressList` depends on one call doing both, so a split would add risk for no gain. The method is private, so no other class can call it. A project-wide search for `andAddress` is still worth doing in case of reflection or string references. Nothing else should change, so behaviour tests stay as they are. They should pin down three things: a list with no default entry leaves the header empty and the returned address null; a list with a default entry shows it and caches it; the cached address appears before the list loads.